Notes that arrive from another client during a pull-to-refresh lose some of the metadata the server sends with them: the voice flag, the source, and the like, comment, collect and attachment counts come through empty. Synced notes should keep the values the server reports, so the list and detail views show them correctly.

When a pulled note is parsed in SyncDTO, each XML tag is checked against a chain of tagName comparisons. Tags like type, sourceProgram, hasPicture, viewCount, shareCount and tagCount are mapped onto the note. Nothing handles source, hasVoice, likeCount, commentCount, collectCount or attachmentCount, so those tags are dropped and the stored Note keeps its defaults. The fix is to add branches for them to the same chain, using Boolean.parseBoolean for the flag and Integer.parseInt for the counts, to match the tags already handled there. Whether Note and the database layer already store has_voice, source and the counts still needs a look; if they don't, those columns have to be added too.

In SyncTest, the note made on the other client should carry extra XML through the test's notes helper. The test should use the returned id, read the note back with db().queryNote, and check has_voice, source equal to "网页" and comment_count equal to 2. That pins down the whole path from parsing to storage.